The event attendance view no longer compiles against the shared UI component library, whose button and avatar parameters have been renamed. Update its call sites to the current names so the attendance sheet builds and shows its Cancel button and attendee avatars as it did before.

This file passes the Cancel label to the button as `title` and builds each attendee's `SYAvatarTypeConfiguration` with `name` and `uid`, passing it to `AvatarView` under the `configuration` label. The component API now expects `text` for both the button label and the avatar's display name, and `userId` in place of `uid`. Other calendar screens show the same drift: three of them name the `AvatarView` argument differently (`configuration`, `avatarConfig`, `avatar`). I'm passing the configuration positionally, as those screens are doing, so every call site agrees and doesn't depend on a parameter label.

Behaviour should stay the same. The display string still appends " (You)" when `isYou` is true, and `profileImageUrl.value` and `member.userId` go through unchanged. Other screens are changing their `SYButton`, `SYCheckBox`, `SYSearchBar` and `SYPicker` calls in the same way, and the rest of the project probably needs a look for leftover old names. The main check is that the module compiles. A UI test could also confirm the attendee's name with "(You)" and a working Cancel button.